The license page tests are fragile in two ways. They take the store product ids from the license domain class, not from the ids the store itself reports. So they break, or quietly follow along, whenever that class's constants move or change. The evaluation test also builds the page before the license state is known. Because the page keeps its first text while the screen stays the same, the "20 days left" check does not reliably see the evaluation details. The tests should state the product ids they simulate and check the page only after the license is known.

Right now LicensePageTest imports LicenseManager only to read SUBSCRIPTION_PRODUCT_ID and PERMANENT_PRODUCT_ID and pass them to IabHelper.addPurchaseForTest. That ties a UI test to the internals of the domain class. The ids that matter are the ones the store hands back, "yearly_subscription" and "permanent_license". If the domain class renames or moves its constants, the test breaks. If a constant's value changes, the test follows it and stops checking anything. I'll write the ids as literals in the test. The subscription id is used twice, once renewing and once cancelled, so I'll give it a private constant. The permanent id is used once and can stay inline. After that the LicenseManager import has no use and goes.

The evaluation test is the subtler one. It fakes the install date range through the callback and then calls start() straight away. While the license is NotKnownYet, the page already shows the evaluation scene. Since the screen doesn't change when the state later becomes known, the page keeps the text it was built with. So the specific "Evaluation: 20 days left" line is probably never rendered. I could make the page rebuild its text whenever the state changes. That is a behaviour change to production code, though, and the test's job is to show the scene for a known license. Calling refreshAfterBoot() before start() keeps production code as it is and makes the order explicit. I'll leave a comment explaining why the refresh comes first, so nobody "simplifies" it away.

The tests should still pin down the texts for each scene: evaluation with the days count and "Go Pro". They should also cover renewing then permanent, with "Go Pro" absent, and a cancelled subscription that says it will not renew. The renewing subscription test already refreshes after adding the permanent purchase, so its order needs no change.